The small state helpers for the song title menu each repeat the same "assign the value, return Unit" body, and the artist-menu action copies the album-menu action word for word. The same boilerplate is spread across the album, genre, artist and playlist screens. I want one shared way to set a state and to close a menu after an action, with no change in behaviour, so the copies can't drift apart.

Today showTitleDetails and hideTitleDetails assign true or false to menuExpanded and return Unit. runOtherActionAndCloseMenu calls action() and then sets menuExpanded to false. Its documentation says it is for the artist, while runActionAndCloseMenu is for the album, and the two do the same thing. Other screens repeat the same pattern: open and close flags, search query setters, and search toggles that clear the query. So I am moving the plain assignment into a shared setState helper in the ui package. Each of these functions then becomes a one-line expression body that keeps its name and its Unit? return type, so callers do not change. I am keeping the named wrappers rather than calling setState inline at each call site, because the wrappers are what the composables already reference.

For runOtherActionAndCloseMenu I am delegating to runActionAndCloseMenu instead of going through setState. Before I do that, I need to confirm that runActionAndCloseMenu runs the action first and closes the menu second, and returns Unit. The order matters, because the action probably navigates away. Tests should pin down three things: show sets true and hide sets false, both returning Unit; the artist variant invokes the action exactly once before the menu reads false; and setState returns a non-null Unit.